The public field on ResourceInterceptClient is called handlerRegistry, even though it holds a WebViewAssetLoader. That name misleads anyone reading or using the client about what the field is. It should carry a name that matches its type and role. Interception behavior must stay exactly as it is.

ResourceInterceptClient keeps a WebViewAssetLoader in a public final field named handlerRegistry. The constructor fills it, and shouldInterceptRequest passes the request URL to it. A null result lets the WebView load the request itself. The name suggests a custom registry of handlers, but the object is the androidx asset loader, so the name misleads. I'll rename the field to assetLoader and update the constructor assignment and the shouldInterceptRequest call. Keeping the old name with a comment is the other option, but it would leave the confusion in a public API. I'll keep the constructor parameter name, registry, since it is local and not worth the churn.

The field is public, so other code may read handlerRegistry directly. I still need to search the project for such uses and update them. Behavior doesn't change, so no new test is needed. Any existing test that reaches the field by name should be switched to assetLoader, and it should still check that a null return falls through to the WebView.